Block-count assertions in the tunnel tests use a local helper that strips the "minecraft:" namespace from block ids. This leaves vanilla names like "tnt" and modded names like "abandonedtunnels:fragile_moss_carpet" in two different forms. The tests should count blocks through one shared helper that keeps full namespaced ids, so every assertion spells ids the same way.

Today TestWorlds.counts walks level.getPlacedBlocks(), turns each block into its string id, and strips "minecraft:" before tallying into a TreeMap. So TrapSettingsTest asks for "tnt", "stone_pressure_plate", "dark_oak_door" and "rail" but for "abandonedtunnels:fragile_moss_carpet". That mix is easy to get wrong. A second copy of the same tallying could also drift from this one. I plan to drop the helper from TestWorlds and its Map, TreeMap and BlockState imports, and have the tests call Host.counts. I'm taking it that Host.counts keeps the namespace, since the assertions move to fully qualified ids. That still needs checking in Host.

Keeping full ids means every key must carry its namespace. I have to add "minecraft:" to each vanilla lookup in TrapSettingsTest. A missed one would not break the test quietly in the safe direction: a containsKey check inside assertFalse would pass whether or not the block is there. TunnelJobsTest switches to Host.counts too, and its hasTraps matcher probably needs the same check of the key strings it matches. Other callers of the old helper need a look as well. The tests should still show that turning off holes and tntPlates removes tnt, stone pressure plates and fragile moss carpet. They should also show that door and rail counts stay unchanged.